The community URL holder exposes the same server address under several names: some callers build request URLs from one name, some from another, and the voice package API from a third. Page keys such as the home page, the post list, post detail and topic detail also use an older naming style. This makes it unclear which value is authoritative and easy for code to drift onto different hosts. I want one agreed name for the API host and one consistent naming for the page URLs and formats, used by every caller. Request paths and behaviour must not change.

Right now `CommentUploader` builds every request URL by prefixing `CommunityUrls.BASE_URL` to a path: fetching a comment id from `/api/community/comment/get_cid`, requesting upload tokens from `/api/community/upload/get_token` for images and voice, and posting to `/api/community/comment/post` or `/api/community/comment/reply`. Elsewhere the same host is reached through `CommunityUrls.baseUrl` in `AppInterfaceProxyImpl` and `CommunityUrls.API_HOST` in `VoicePackageApi`. When a comment post succeeds, the uploader builds a key from `POST_DETAIL_KEY`, formatting it with the tag when one is present, and sets `HOME_URL` as the request extra. `PostUploader` and `CommunityWebFragment` also read `HOME_URL`, and `PostUploader` reads `POST_KEY` and `TOPIC_DETAIL_KEY`.

The problem is the naming. Three names appear to refer to the API host, and the page constants mix styles, so nothing tells a reader or a new caller which one to use. I want to settle on `apiHost` for the host and on `homeUrl`, `postUrl`, `postDetailUrlFormat` and `topicDetailUrlFormat` for the page values. The "Format" suffix is useful because those values go through `String.format` with a tag or type. I could keep the old names as aliases that point at the new ones, but then the ambiguity stays. Renaming the fields and moving every caller over together is cleaner and leaves one source of truth.

In this file the work is a direct substitution at each of the five request sites and in the success branch. The paths stay the same, and so do the JSON handling and the control flow. One edge case is the empty-tag path. There, `ctype` is the unformatted `postDetailUrlFormat`, just as it was the unformatted `POST_DETAIL_KEY` before. I leave that behaviour alone because it is outside this rename. Another point to keep in mind is that `VoicePackageApi` and `AppInterfaceProxyImpl` capture the host in `static final` strings when the class loads. If `apiHost` is something other than a compile-time constant, those strings still freeze whatever value it has at load time, as the existing comment in `VoicePackageApi` says. The rename should not change that, but `CommunityUrls` still needs a look to confirm how `apiHost` is initialised.

Beyond this file, `CommunityUrls` itself has to gain the new names and drop the old ones. `PostUploader`, `AppInterfaceProxyImpl`, `CommunityWebFragment` and `VoicePackageApi` each need the same substitution, including the comment in `VoicePackageApi` that names the host field. I should also search the project for any remaining reference to `BASE_URL`, `baseUrl`, `API_HOST`, `HOME_URL`, `POST_KEY`, `POST_DETAIL_KEY` and `TOPIC_DETAIL_KEY`, since compilation will catch Java callers but not strings or reflection.

A test should pin down that every endpoint the uploaders and APIs build starts with `CommunityUrls.apiHost` and ends with the same path as before. It should also check that the comment success path sets `homeUrl` as the extra and formats `postDetailUrlFormat` with a non-empty tag. For posts, it should check that the `TaskState` carries `postUrl`, and carries the formatted `topicDetailUrlFormat` only when the pid is not "1".